The ButterKnife view binders in the activity package, including CertificationActivity's, still cast the result of `finder.castView` to the field's widget type, such as `(RelativeLayout)` or `(Button)`. Because `castView` already returns the type the assignment expects, these casts are redundant. They also keep widget imports alive that serve no other purpose. The binders should read cleanly and produce no redundant-cast warnings, and their behaviour and failure messages should stay exactly as they are now.

In CertificationActivity's binder, `mRlBack` and `mBtnNext` are each looked up once with `findRequiredView` because that one view also gets the click listener. The view is then passed through `finder.castView` with the id and a field description, and the result is cast again to `RelativeLayout` or `Button`. `castView` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop both casts. After that, `Button` and `RelativeLayout` are no longer referenced anywhere in this file, so their imports go too. `TextView`, `ImageView` and `EditText` stay, since the field-only bindings still use them. The same cleanup applies to the MyTeamActivity, CommonWebViewActivity and CardOrderActivity binders, where `rl_left`, `tvTitleRight`, `ll_waitConfirm` and `ll_success` are cast the same way.

I'm keeping `findRequiredView` followed by `castView` rather than switching to `findRequiredViewAsType`. The listener needs the view reference, and the combined "field … and method …" message on lookup failure should stay as it is. A wrong widget type still fails at the assignment as a bare ClassCastException, just as it did with the explicit cast, since `castView`'s own cast is unchecked, so the failure behaviour doesn't change. For testing, the project has to compile without redundant-cast warnings in these binders. Binding each activity should still populate the fields, and a click should still reach `onViewClicked` or `onClick`.